The loading indicator on the margin holding screen uses its own one-off helper to learn when the screen is busy, while the other holding screens are being moved to a shared, keyed loading lookup. The margin screen should take its loading state the same way, so that every holding screen shows and hides its loading view consistently.

Today the margin holding UI builds a LoadingView and feeds its loadingVisible from ui.visibilityOf(). If that returns null nothing is subscribed; otherwise the subscription is added to the UI's disposables. The stock holding screens have similar single-purpose helpers, loadingVisible() and loadingEvents(). I am folding loadingVisible() into one extension on AnkoContext. It casts owner to ApiLoadingHost and returns loadingObservable(key), or null when the owner is not such a host. I use that here rather than keeping a separate helper per screen.

The CyveTra screen passes its presenter's holding key. For margin holdings I pass null, meaning the tasks run without a key. That assumes the margin presenter starts its API tasks without a key, which still needs a look. The null-return path stays: a non-host owner means no subscription, and the comment should say so. A test should check that values from loadingObservable(null) reach loadingVisible, that nothing is subscribed for a non-host owner, and that the subscription ends with the disposables. I should also check for other callers of visibilityOf.